Converting a `DeviceMessageStatus` or a `CameraInfo` to its ACME type currently returns an empty object, so every field is dropped. Callers then see blank statuses and camera info. Both conversions should carry the source values across. The conversions should also be callable as plain functions taking the item, a list, a camera or a device.

Right now `DeviceMessageStatus.convertToACME()` and `CameraInfo.convertToACME()` just construct `ACMEDeviceMessageStatus()` and `ACMECameraInfo()` and return them untouched. The service used to avoid this by naming each field (videoAlertMsg, deviceID, messageTime, emphasisVideoUrl and so on) in its own lambda. That list is brittle whenever the SDK beans grow. I'll copy by field name instead, through a small reflective helper that walks both class hierarchies. It skips static fields, skips a name with no match, skips a value whose type doesn't fit, and never writes null into a primitive, so the target's defaults survive in those cases.

I also want non-extension `convertToACME` overloads for a list, a single item, a camera and a device. The list, camera and device overloads compile to the same JVM signature as the existing extensions, because the receiver becomes the first parameter. They each need a distinct `@JvmName`. The generic single-item overload erases to (Object, Function1), which doesn't clash.

Tests should check that a converted status keeps deviceID, messageTime and the alert messages. They should also check that camera fields come through, and that a mismatched field type is left at its default instead of throwing.